The settings screen misbehaves in two cases. After rotation or process recreation, the main settings fragment is added again on top of the restored one. Pressing Back inside a nested settings page also marks the activity as left, even though the user is still in settings. The fragment should be created once, and the Back flag should only be set when Back actually exits.

Right now onCreate always does a fragment transaction that replaces android.R.id.content with a new MainSettingsFragment. On recreation the FragmentManager has already restored the old fragment, possibly with a back stack of sub-pages. Replacing it throws that state away and puts the user back on the main page. I will run the transaction only when savedInstanceState is null and let the framework restore everything else.

onBackPressed sets backPressed to true every time. When the fragment back stack has entries, super.onBackPressed only pops a fragment, so the activity stays. The onStop code that reads the flag would then wrongly treat a later stop as a Back exit. I need to read getBackStackEntryCount before calling super, because popping changes the count. I will store whether it was zero, and still assign the flag after super, as the existing comment asks. The field's doc comment should also describe the new meaning. Tests should cover two cases. After recreation, only one MainSettingsFragment should exist. After Back with one back-stack entry, backPressed should be false, and after Back with none it should be true.